The Robolectric test host can't yet drive the app's public part the way a user does. Its drawer helper taps a menu item but leaves the drawer sliding shut forever. There is also no way to tap an on-screen label such as a campus or profile name, whether it is a button, a list row or on a dialog. Nor can it scroll the terms dialog to its end so that its buttons enable, or screenshot a showing dialog. We want tests that walk onboarding, the public drawer's sections, and the terms and login screens end to end, with screenshots.

Today `drawer(id)` finds the NavigationView and calls `performIdentifierAction` on its menu, then settles and follows. The drawer was never opened first, and once an item is chosen the DrawerLayout begins closing through its scroller. That scroller only advances when a frame calls `computeScroll`. Under Robolectric nothing draws, so the drawer stays partly visible and whatever the test does next sees a screen that has not finished moving. I want to open the drawer without animation, tap the item, and then step frames myself. Each step idles the main looper by 16 ms and calls `layout.computeScroll()`, and the loop stops as soon as `isDrawerVisible(nav)` is false. I cap it at 200 frames so a drawer that never closes can't hang the test. Faking a whole draw pass would be heavier, and `closeDrawer(nav, false)` would skip the path the app really takes.

The terms dialog keeps its accept and refuse buttons disabled until its scroll view reaches the bottom. It probably learns this through a ViewTreeObserver scroll listener. On a device that listener fires on the next frame, but Robolectric never produces one. So `scrollToEnd` will `scrollTo` a very large offset, which the view clamps, and then call the observer's `dispatchOnScrollChanged` by reflection, because that method is not public. After that it settles.

For taps by label I want a `tap(String text)` that looks first in the latest dialog if it is showing, then in the current activity. The search goes depth first for a TextView whose text equals the string, and it skips any subtree that is not shown or has no global visible rect, so hidden pages of a pager don't match. From the match it climbs to the first clickable ancestor, the way a finger's tap lands. It stops climbing at an AdapterView parent, since list rows are often not clickable and the list handles the click. In that case it uses `getPositionForView` and `performItemClick` with the adapter's item id. Otherwise it calls `performClick`. If no view matches, it throws with the text and the current activity in the message, so a failing test says what it was looking for. After the tap it settles and follows, as `drawer` does.

`dialogPng` mirrors the existing screenshot helper. It draws the latest dialog's decor view into a bitmap no smaller than 1×1 and writes it to target/screens/NAME.png.

Elsewhere, LoginActivity's `disableLogin` and `enableLogin` are empty. They should toggle the login button, and `cguDisplay` should disable login before it adds the terms fragment. Otherwise the test cannot tell that login waits for acceptance.

The new public-part test should pin down several things. Onboarding choices made by tapping labels are saved, both the campus position and the knowledge-base profile set. The terms buttons start disabled and become enabled after `scrollToEnd`. The drawer sections land on the right screen with the drawer closed. Screenshots of the screens and dialogs come out without errors.